The record-video screen doesn't build against its filter dialog. The dialog has to hand the chosen filter back to the screen's shared view model, and the screen has to line up with its base screen contract. Without that, users can't keep or revert a filter while recording.

Today `RecordVideoActivity` declares `viewModel` as private. `CameraFilterDialog` reaches into `recordActivity.viewModel.selectedFilter` in two places: when the user applies a filter, and when it resets the recorder on dismiss. Neither compiles. The filter casts also still name `CameraFilterItem` where `CameraFilter` is the type in use. The activity is also out of step with its generated base: `Hilt_RecordVideoActivity` probably now takes the binding type as a generic parameter. It also probably expects `bannerAdBinding` as an overridden property instead of a `getBannerAdBinding()` function. I still need to confirm that against the base class.

I could add a callback on the host interface so the dialog doesn't touch the view model directly. But the dialog already casts to `RecordVideoActivity`, and both sides share the same activity-scoped view model. Dropping `private` on `viewModel` is the smallest change that keeps the current flow. The dialog's own `viewModel` is opened the same way for consistency. The existing early returns stay. With no adapter selection, nothing is written. With no stored filter or no recorder, nothing is reset.

Tests should pin down three things:
- Applying stores the selected `CameraFilter`.
- Cancelling restores the recorder to the stored filter.
- An empty selection leaves the stored filter unchanged.